If the screen rotates while a recording is being saved, the saving spinner that belonged to the old screen is never closed. After that, stopping a later recording shows no spinner on the new screen, so the user gets no sign that a save is in progress. Separately, a spinner opened as cancelable does not close when the user presses Back. Every save should show its spinner on the screen currently displayed, whatever happened to an earlier one, and a cancelable spinner should close on Back.

The loading helper, DialogLoading, is called with a weak reference to a context, a cancelable flag, a message and two more flags. It probably keeps one shared dialog and decides whether to show a new one based on whether it thinks that dialog is still up. When the activity is recreated during a save, the old activity's dialog is never dismissed because the dismiss call targets a dialog the new screen knows nothing about. The helper then still treats that stale dialog as current. On the next save it probably returns early or reuses the dialog bound to the destroyed activity, so nothing appears on the live screen. The Back problem is probably that the cancelable argument never reaches the dialog's setCancelable, or that a key handler swallows Back.

I want the helper to tie its state to the context it is given. If the stored dialog belongs to a different or finished context, it should drop that dialog instead of reusing it, and then build a fresh one on the caller's activity. Adding a dismiss call in onDestroy would help the rotation case. The helper would still hold on to a dead window in every other path, so I would rather fix the staleness check inside the helper. I still need to look at how the main screen calls show and dismiss around the save. Cancelable has to map straight onto the dialog so the system's Back handling closes it.

Edge cases: the weak reference may already be cleared, and showing on a finishing activity must not throw. The second save is triggered after idling the main looper for a second. That suggests some delay or debounce in the start/stop path which the test has to wait past. I should check whether that timing matters to the helper.

Tests in MainScreenTest pin both behaviours. The first builds MainActivity through an ActivityController. It records with media enabled and stops. It recreates the screen mid-save, waits until HistoryDatabase has a row, and then records and stops again. It asserts that the latest ShadowDialog is showing and that its context wraps the new activity, using assertSame on the ContextWrapper's base context. The second opens a cancelable loading on the activity, sends a Back down and up key event, and asserts that the dialog is no longer showing.